In the live deal item card, the launched effect is keyed on the state and only the sum of item.index and index. Two different items can give the same sum, for example item.index 2 with index 3 and item.index 4 with index 1. When that happens, the effect does not restart and keeps working with stale item data. It should restart whenever the item's own index changes.

Right now the LaunchedEffect in the card takes lazyListState and effectKey, which is Integer.valueOf(item.index + index). Because only the sum is part of the key, two different pairs can map to the same value. The comment already gives the collision: item.index 2 with index 3, and item.index 4 with index 1, both make 5. When that happens Compose keeps the running coroutine, and the lambda it launched still holds the old item, while mutableSharedFlow and the mutable states stay shared.

The smallest fix is to pass Integer.valueOf(item.index) as an additional key next to the sum. I am not swapping the sum out, so every key that triggers a restart today still triggers one. I also keep the remembered lambda and the $changed value of 0 as they are. The comment has to be updated so it says both values are keys. A test should lay out the colliding pairs and confirm that the effect restarts when item.index changes even though the sum stays the same. I should probably also check whether the remember guard around rememberedValue7 needs item.index as well, because otherwise the effect could restart with a stale lambda.